Downloading an image by URL crashes when the server does not send a Content-Length, which happens often with chunked responses. Each download also leaves its HTTP connection and stream open. Separately, captured images are saved with a ".png" name but actually hold JPEG data, so anything that trusts the extension gets the wrong format. Images should load whether or not a length is sent, without leaking connections, and saved files should really be PNGs.

In returnBitMap I size the BufferedInputStream from conn.getContentLength(), which is -1 when the server sends no length. The BufferedInputStream constructor throws IllegalArgumentException for any size that is not positive, so a length of 0 fails too. That exception is not an IOException, so the catch misses it and it reaches the caller. I could drop the size argument entirely, but when the length is known it is a reasonable buffer size. So I use it when it is positive and fall back to 8192 otherwise. The connection is a local inside the try, so nothing ever calls disconnect. I move it outside the try so a finally block can call disconnect whenever it is non-null, and I close bis once decoding finishes. If getInputStream throws, disconnect in the finally still cleans up.

In the save method, the file name is built as "%d_%s.png", but bm.compress writes JPEG. I could rename the file to .jpg instead, but callers probably depend on the name pattern, so I keep the name and switch the format to PNG. PNG is lossless and ignores the quality argument, and files will likely grow, which I accept. Tests should cover three things. A response with no Content-Length should decode a bitmap instead of throwing. The connection should be disconnected on both the success and failure paths. The saved file should begin with the PNG signature.